The network request classes in the app's net package do not build against the current OkHttp library. Every anonymous `OkHttpClientManager.ResultCallback` overrides `onError` with a first parameter of type `a.ac`, imported at the top of each file. That name is unclear and does not match the request type OkHttp actually provides. These classes should declare their error handlers against OkHttp's own request type, so the callbacks line up with the library and the project compiles. What each handler does when an error arrives should not change.

In `ApiRequester`, every method (`requestWithParams`, `postDynamic`, `postCircle`, `postComment`, `postLogin`, `postOperation`, `getAsyn`-based reads and the rest) hands an anonymous `OkHttpClientManager.ResultCallback<T>` to `postAsyn` or `getAsyn`. Each one overrides `onError(ac request, Exception e)`, and `ac` comes from `import a.ac`. The handler bodies never touch `request`. They either call `callback.error(StaticString.DataError, url)`, or do nothing, as in the methods whose comments say only success is delivered. `postOperation` skips the error callback for the shield URL. Only the parameter's declared type matters here.

The cause is the type itself. `a.ac` is an unclear name for what is plainly meant to be the OkHttp request, and these overrides only compile if `ResultCallback.onError` declares exactly that same first parameter type. The right type to declare is `okhttp3.Request`. I still need to check `OkHttpClientManager` to confirm that `ResultCallback.onError` is, or will be, declared with `okhttp3.Request`. If it isn't, the `@Override` annotations will fail, and that file has to move in the same step.

I could drop the import and write the fully qualified `okhttp3.Request` in each signature, but that is noisier across dozens of identical overrides. I could also add a local alias type, but that would just bring back an unclear indirection. The simplest fix is to replace the single import with `import okhttp3.Request` and change each `onError` signature to `Request request`. That keeps the diff mechanical and the bodies untouched. Nothing else in these classes appears to use `ac`, so the import swap should leave no dangling references, though a compile will confirm it.

The same pattern repeats in the sibling classes in this package: `CourseRequestImpl`, `UploadRequest`, `ContentRequest`, `NewsRequestImpl`, and probably further requesters. All of them carry `import a.ac` and the same override shape, including the nested callback in `UploadRequest` that logs `e.getMessage()` before reporting. They all have to switch together. Otherwise any file left on `a.ac` stops compiling once the base callback uses `okhttp3.Request`. I'll search the whole project for `a.ac` and for `onError(ac ` to catch stragglers outside this package, such as activities that create their own `ResultCallback`.

For edge cases, one risk is an unrelated class that already imports a different `Request` type and would clash. I don't expect that in these net classes, but a compile will flag it. The other is behaviour. The change must leave every handler body exactly as it is: the `DataError` plus `url` reports, the empty handlers in the success-only methods, and the shield-URL condition in `postOperation`. I'm not touching that logic here. Whether the silent handlers are right is a separate question, and this rename shouldn't settle it by accident.

A test should pin down that the requesters still compile against `ResultCallback<T>` with `okhttp3.Request`. It should also check that error routing is unchanged. With a stubbed `OkHttpClientManager` or a mock server returning a transport failure, a method like `postLogin` should call `callback.error` with `StaticString.DataError` and the same `url`. `postOperation` should call nothing for the shield URL and call `callback.error` for other URLs. One of the success-only methods such as `postNews` should call no callback on error. That guards against an edit slipping into a body while the signatures are touched.